The RGB adjustment dialog in the image effects screen has two problems. If I open it and press apply without moving any bar, the photo comes back blank instead of unchanged. When I lower alpha or a colour channel, each bar move paints over the previous render, so the result compounds rather than reflecting the current bar settings. Applying should show the source photo filtered once by the current values.

The RGB branch builds afterBitmap with Bitmap.createBitmap at the source's size and config, which yields an empty, transparent bitmap. A Canvas wraps it, and each seek bar change sets a ColorMatrixColorFilter on the paint and draws baseBitmap onto that canvas. Nothing fills afterBitmap until a bar moves. So apply with no bar moved probably hands back the blank bitmap. Once a bar has moved, every later render draws on top of whatever the last render left. With reduced alpha, the half-transparent source stacks over the earlier output. A zeroed red channel lets old red show through from earlier layers. The output then depends on the history of moves, not on the current settings.

I fix both ends on the same canvas rather than allocating a fresh bitmap per move, because the dialog's canvas and paint are final, shared state. At creation I draw baseBitmap once with no paint, so the initial state is an unfiltered copy. Before each filtered draw I clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, so each render starts from the source alone. The tests should cover both cases. Apply with no bar moved must return the photo colour at a sample pixel. Setting alpha to 64 and red to 0 must give an alpha near 128 and a red of exactly 0. Stacked draws would push alpha above that.